The follow, check-in and tracking screens reach the stored declaration, check-in history, quarantine location and check-in upload through helpers whose names say little about what callers get. Callers need clearly named entry points for these, with unchanged behaviour.

Today callers use getThongTinCaNhanUser, recordDiemDanh, getLocationGiamSat and postTrackingQuarantine2 directly. The names are unclear. A trailing "2" says nothing, and "record" hides that the call hands back the whole history with the given day in it. Renaming them in place would break every existing caller at once. So I'll add thin static methods that describe what each screen wants: the stored own declaration, the history including a day, the point check-ins are measured from, and sending a quarantine check-in. Each one only delegates and passes through the delegate's return value, so nothing changes in storage or network behaviour.

The check-in wrapper still goes through recordDiemDanh, so it probably keeps whatever side effect that call has on stored history. The int argument is passed on untouched, and its meaning is still unclear. Call sites should move to the new names the same way OtpVerifiedTask now calls saveUser. I still need to check the other screens' call sites. A test should pin down that each wrapper returns exactly what its delegate returns for the same context and arguments, including sendTracking's boolean.